On current Android versions the app's status-bar notifications (the connection, unread-message and similar ones) never appear. From Android 8.0 the system drops any notification that has no channel, and from Android 12 creating the tap-to-open intent without saying whether it is mutable throws. So users on modern phones get no sign of new messages, and tapping to return to the app can crash it. Notifications should show and open the main screen on both old and new versions. Sound and vibration should still follow the app's own settings rather than come from the system.

Both notification helpers in this utility build a bare `new Notification()`. They fill in icon, ticker text and time, then call `setLatestEventInfo` and `manager.notify`. On Android 8.0 and later, a notification built that way carries no channel, so the system discards it without any error. The first helper also builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, 0)`. Android 12 rejects a flags value of 0 because it must state mutability. So on new devices one path drops the notification and the other fails while building it.

I want one small private factory that both helpers call, so the channel logic lives in one place. Below O it returns `new Notification()` as before, and older devices behave exactly as they do now. On O and up it creates a NotificationChannel with a fixed id and the name "家园通", then returns `new Notification.Builder(context, id).build()`. The rest of each helper keeps setting fields on that object, so the existing code barely changes. I could convert everything to the Builder API, but that is a larger rewrite with no clear gain here. Creating the same channel on every call is harmless because it is idempotent. I choose IMPORTANCE_LOW so the channel makes no sound of its own. HardwareControl already plays sound and vibrates according to the user's settings, and a noisy channel would double that.

For the intent, FLAG_IMMUTABLE is right: nothing fills in the intent later, and request code 0 still gives back the same matching PendingIntent on every call. The second helper takes a PendingIntent from its caller, so the callers that build it probably need the same flag, which still needs a look. Other Android 8 fallout belongs to the same effort. The services show dialogs as TYPE_SYSTEM_ALERT, which must become TYPE_APPLICATION_OVERLAY on O and up. NetworkErrorService's onStartCommand passes START_NOT_STICKY in the startId slot and should simply return it.

A Robolectric test should run at a modern SDK and check that each notification id actually reaches the NotificationManager. It should check that the notification's channel is the one created, that the channel's importance is low, and that tapping the content intent opens MainActivity. A run at a pre-O SDK would confirm the old path still posts its notifications.